When the hub's data is unchanged between polls, the app does nothing. So the upgrade bar for a newer app version, or an AA4 error already present in the first answer, only appears after something else in the hub's data changes. These should show within a normal poll, even if the data stays the same.

Today, updateLocalStoreAndBroadcast with onlyIfChanged compares the old and new data as JSON trees and returns straight away when they are equal. So no systemDataUpdate goes out. Listeners that re-run the start checks or the header's upgrade-bar check on that broadcast never hear that the system answered. If the first answer already carried a newer app version or an AA4 code, nothing reacts until some unrelated field changes. I could force a full update, but that would also fire every part-specific broadcast, such as zones, things and sunset, for no change. Sending just systemDataUpdate on the equal path keeps data and the other broadcasts untouched while still signalling an answer. I also update the doc comment to match.

The listeners probably need a look, to confirm they tolerate repeated systemDataUpdate. AA4 must still show only once. The expired-activation flow must stay on Activation. Tests should pin down that the upgrade bar shows within a poll with the hub's data unchanged, and that AA4 from the first answer appears once and not again after later polls.